When I edit a wallet card whose colour isn't one of the palette colours, open the colour picker and press save without tapping a colour, the edit screen breaks instead of keeping the card's colour. Saving an untouched picker should leave the card's existing colour unchanged.

Right now `onSave(colorNumber)` indexes `BpWalletContract.colors` directly to set `color1` and `color2`, then stores `selectedColor`. The doc comment already says an index outside the list throws. A card saved with a colour such as "#123456", which is not in the palette, probably reaches the dialog with no matching index, so -1 comes back when nothing is tapped. That throws on `colors.get(-1)`. I'll return early when `colorNumber` is not in `colors.indices`. This also leaves `selectedColor` unchanged. Clamping to 0 or picking a default would silently recolour the card, and that is what the user didn't ask for.

A null card still throws, as before, and the comment should say so alongside the new rule for out-of-range indices. The test should store a card with an off-palette colour, open the edit screen and its colour dialog, save without tapping, save the edit screen, and assert `color1` is still "#123456".